On the desktop build, keyboard keys that no screen handles are dropped, so a player on screen can't react to them. A key press that nothing else consumes should reach the active player, if one is showing, so desktop keyboard control of playback works.

Today the desktop main function builds the Window with state, title and icon, and passes the root content as the content argument, MainMainClosure2x2(toggleFullscreen). It sets no window-level key handler, so a key that bubbles up unconsumed from the composition goes nowhere. The fix is to give the Window an onKeyEvent that forwards to whatever player handler PlayerSignals currently exposes, returning false when there is none or when the player declines. That keeps any screen's own handling first, which matters for text fields and menus. Because onKeyEvent now sits before the content, I switch to the trailing-lambda form and invoke the closure with the window scope.

DesktopContext is now read as a property, instance, instead of through getInstance(), so this call site and the connection-check code both change. A test should confirm that an unhandled key reaches a registered player and that the window returns false when no player is present.